Several methods in the main app view model store the result of Utils.getMethodName(...) in a local called `myClassName` and pass it as the second argument to LogUtil.log. The name is wrong: the value is the name of the current method, while the class name is already passed separately as `className`. Anyone reading these logging calls sees two "class name" values and has to work out which is which. The local should be named for what it holds, so the logging code reads correctly. Log output must stay exactly the same.

Four methods in this view model start the same way. They ask `Utils.getMethodName(object {}.javaClass.enclosingMethod)` for the enclosing method's name and keep it in a local called `myClassName`. The methods are `setLocalPushAutoTransferNotification`, `getPendingIntentWithBroadcast`, `checkAutoReceiveRequestResume` and `isStartAutoImageReceiveAttributed`. Each LogUtil.log call then takes `className` first, `myClassName` second and a message third. So the value named `myClassName` is really a method name. The real class name is the separate `className`, which is probably a property of the view model.

The cause is a misleading identifier, most likely copied from one method to the next. Nothing behaves wrongly today. The cost falls on readers: `LogUtil.log(className, myClassName, ...)` looks like the class name is being passed twice. That invites mistakes, such as someone "fixing" the second argument to `className`, or assuming LogUtil.log expects two class values. I'll rename the local to `methodName` in each of these methods and update every place that uses it, which is only the LogUtil.log calls.

I considered a broader clean-up. I could switch the `var` declarations to `val`, since the value is never reassigned; only `checkAutoReceiveRequestResume` already uses `val`. I could also pull the repeated `Exception().stackTrace[0].lineNumber` pattern into a helper. Either would turn a mechanical rename into something that needs more review. I'm keeping this to a pure rename so it is obviously behaviour-neutral, and I'm leaving `var` and `val` as they are. Tightening `var` to `val` can be a separate change.

There are a few things to watch. In `checkAutoReceiveRequestResume`, one call passes an empty string as the class argument and `myClassName` as the method argument. I rename only the local there and leave the empty string alone, because changing it would alter the log output. Some methods use the local inside nested blocks: the loop over camera ids, where the protocol-version-error early return logs `"cameraId:$cameraId [ END ]"`, and the branch inside `setLocalPushAutoTransferNotification`. Every such reference has to change, or the method will not compile. I also need to check that no method already has a parameter or local named `methodName` that the new name would shadow or clash with. None of the signatures I'm touching take a parameter by that name. Other methods in the file probably use the same `myClassName` pattern outside these ranges. I should search the whole file, and probably the project, for leftovers so the naming ends up consistent. This pass covers only these methods.

Nothing else has to change. The value passed to LogUtil.log is identical: the same expression, now under a new local name. No signature, public API or string literal is affected. Because each local lives inside its own method, no other file can refer to it.

For testing there is no new behaviour to check. The useful check is that the file compiles, which proves every reference was updated. I can also confirm that the log lines from these methods, such as the `[START]` and `[ END ]` markers and the "permission not granted or required function OFF" messages, still come out with the same class, method and text fields. If log output is already captured in a unit test for `checkAutoReceiveRequestResume` or `isStartAutoImageReceiveAttributed`, that test should pass unchanged.